The messages screen's tab bar is not checked anywhere. When no Wi-Fi printer is present, only two tabs should appear. They should sit side by side on one row, in the same order as the pages. The selected tab's white title should sit on top of its tag background. Without a check, a layout regression could break this silently on a typical phone-sized screen. The message activity test should guard it.

The test already opens the message activity through the notification's content intent and then goes straight to the notice list to press the add-friend button. Nothing in it looks at the tab strip itself. I want to assert that with no Wi-Fi printer, the carry tab and the notice tab share the same top edge. The carry tab's right edge should also be at or before the notice tab's left edge, which pins the page order. The carry tab opens in this path, so its iv_tag should be shown and should enclose tv_title on the top, bottom and left. A white title can only read if it stands on the tag.

Robolectric's default screen size may not match a phone, and row layout depends on width. So I pin the whole test class to a fixed qualifier of w360dp-h640dp through @Config, which keeps the geometry deterministic. That means importing Config. Edge checks use inclusive comparisons so that touching tabs and flush alignment pass. I'm not asserting the right edge of the tag, because the title may run past it. No production code needs to change for these checks. If the layout fails them, that is the regression they are meant to catch.